When a mod file is downloaded, the stream from the connection and the file written to disk are never closed. This happens after a finished download and after a failed one. Each download therefore leaves a file descriptor open on the saved file. That leaks handles over repeated downloads, and it can leave the file not fully released for later readers. After a download ends, for any reason, nothing should still hold the input stream or the saved file open. The progress reporting and success behaviour should stay as they are.

Right now FileDownloadTask's run method opens a BufferedInputStream over openConnection.getInputStream() and a FileOutputStream on filePath as plain locals. It then copies in 1024-byte reads, and after each read it reports progress through kindedLambda. When contentLength is greater than 0, progress is computed in long as downloaded * 100 / contentLength; otherwise it stays 0. Neither stream is closed anywhere on the path I'm working in. If read or write throws, control skips the loop and success stays false, and both handles are still left open.

The narrowest fix is to declare both streams as resources of a try-with-resources around the copy loop. Both then close in reverse order on normal exit and on any exception, and the flag that marks success is set after that block. I'd rather not add a finally with manual null checks and nested closes: try-with-resources already handles the case where the FileOutputStream constructor throws after the input stream opened, and it keeps a close failure from hiding the original exception. The loop body, the overflow-safe progress arithmetic and the repeated progress invocations stay as they are; only the scope they live in changes. Whether anything else should disconnect the connection probably needs a separate look.

A test should run a full download, for example of an 8192-byte file, and check that 100 was reported, the route advanced and the size matches. It should then scan the open descriptors of the process and assert that none resolves to the saved file's canonical path.